ContactEntity carries many accessors that are aliases over a few fields. isHighlighted returns selected. isLabeled, isChecked, isPendingSync and isFromProfile all read or write isCurrentUser, and isPinned and isHidden read isProfileUser. Callers can't tell that these are the same state. Each call site should name the real field, and the misleading aliases should go.

Right now ContactEntity backs ten accessors with only three fields. isHighlighted returns selected. isLabeled, isChecked, isPendingSync and isFromProfile (plus their setters) read or write isCurrentUser, as isSelf does too. isPinned and isHidden return isProfileUser. So ProfileFragment's "pending sync" write quietly sets isCurrentUser, and EditProfileActivity's isFromProfile assignment does the same. Nobody reading those sites would guess that. I'm removing the aliases instead of giving them their own fields. Adding fields would change what callers observe and would touch Parcelable and Serializable state. Removing them keeps behaviour identical and makes the coupling visible.

Every caller has to change. ContactAdapter moves to isSelected. ContactListAdapter, ContactAdapter2, ProfileFragment and EditProfileActivity move to isCurrentUser, and the comment there gets updated. ContactStore and UserListActivity move to isProfileUser. isSelf and the border getters stay. I'll grep for any remaining uses, including Kotlin property-style access. A test should show the pinned/unpinned split, the check icon and the highlight come out the same as before.